The request code in AddTopicActivity is hard to follow because its names are vague or misspelled. The POST method calls its URL parameter "getUrl" and its request body simply "jsonObject". The request object is called "jsObjRquests", a typo in the plural. Inside the response handler, the topic list and each entry are named "contArray" and "obj", which say nothing about what they hold. I'd like these names to describe what they contain, in line with similar cleanup in neighbouring activities. Behaviour, the endpoint, the payload and the parsed fields must all stay exactly the same.

Today getData takes a URL and a JSONObject and builds a Volley JsonObjectRequest with Request.Method.POST. It logs the URL first. On a meta code of 200 it reads the "data" array. For each element it pulls topic_id, topic_title and topic_icon into a DataItem and then calls mAdapter.notifyDataSetChanged. The request is given a retry policy (15000 ms timeout, default retries and backoff), has caching enabled, and is added to CareersApplication's request queue. The names work against all of this. "getUrl" suggests a GET while the method posts. "jsonObject" hides that it is the post body. "jsObjRquests" is misspelled and plural for a single request. "contArray" and "obj" are really a list of topics and one topic.

I'm renaming only: getUrl becomes url, jsonObject becomes postParams, the request becomes request, and the loop variables become topics and topic. Matching renames are going into MyPostActivity, such as getCourses' parameter becoming url, so the two files read the same way. I could also rename the method itself, since "getData" for a POST is odd. But it is public and may be called from elsewhere in the activity or the project, so I'm leaving the signature's name and order as they are. Only parameter names change, and those don't affect callers. I'm also keeping the "Get     URL" log text, because changing output isn't part of a rename.

Edge cases: every use has to be renamed consistently inside the anonymous listener and the later retry, cache and queue calls. Because the old names no longer exist once renamed, a missed use would fail to compile rather than misbehave. I need to check that no field or inner-scope name now shadows "request" or "topic" and changes what gets resolved. There's no new logic to test. A build, plus a quick run confirming the topic list still fills from a 200 response, is enough to show nothing changed.